GatherViewPagerActivity leaks resources and misreports state. The HTTP stream opened when fetching a URL's result is never closed. In the download routine, the file output stream is never closed, and the input stream is not closed when a download is cancelled or fails. Over repeated fetches and downloads this exhausts file descriptors and connections, and a downloaded file may not be fully written out when the UI is told it is done. Separately, the activity records the download service as bound even when binding fails. Both streams should always be released, and the bound flag should reflect what actually happened.

In the fetch method, the stream from HttpClient3.openStream is a local inside the try block. Nothing closes it. That happens whether parsing succeeds or an exception drops into the catch that nulls the result. The download method opens a FileOutputStream on destPath and never closes it on any path. It closes the input stream only when read returns -1. If the cancel flag in downloadFlags for the thread is cleared, the loop breaks and both streams stay open. The same happens if read or write throws.

For the fetch, I'll declare the stream before the try so a finally can see it, then close it there if it is non-null and ignore a close failure. The result is already computed by then, so a close error shouldn't change it. I could have used try-with-resources, but the surrounding code is written in an older style and may target an older Android API level. An explicit finally is the conservative choice. For the download, I'll wrap the whole loop in try/finally and close both fos and is there, logging failures through AppLog.logError as the existing code does. One subtlety: on the normal end-of-stream path, sendUiMessage(2, destPath) signals completion, and the receiver may read the file. So I'll close fos before sending that message, so the data is flushed and the descriptor released first. The finally then closes fos and is a second time. Closing a FileOutputStream twice is harmless, and the existing catch around is.close() on that path stays. The cancel path now gets both streams closed, but it still leaves a partial file at destPath. I'm not changing that here.

In the bind code, serviceBound = true is set after the if/else, so a false return from bindService still marks the service bound. That probably leads to an unbindService call on an unregistered connection later; the unbind path still needs a look. Moving the assignment into the success branch fixes it. The catch still sets it to false.

Tests should check several things. The fetch stream is closed both when parsing succeeds and when it throws. The download closes both streams after a normal finish, a cancellation via downloadFlags, and a read exception. The file is closed before the completion message goes out. serviceBound stays false when bindService returns false.